When adding or editing a bank card, a mistyped card number can be submitted and bound to the account, because nothing requires the user to confirm it. When requesting the SMS check number, the phone number sent has surrounding whitespace trimmed, but the token is built from the untrimmed text, so the two can disagree. The merchant API calls for the check number and for adding or editing a card should also use https. Users should have to enter the card number twice, and submission should stop with a clear message when the two entries differ.

Right now the check-number request puts phoneInput's text into "phone" after trim(), but builds "token" from CryptoUtil.encrypt of the salt plus the raw, untrimmed text. If the user types a stray space, the server gets a token computed over a different string than the phone it receives. Trimming in both places makes them match. The same request, the account add call and the String.format edit call all point at http endpoints on the merchant API. I move them to https, as I am doing for the address, password and withdrawal screens.

In the submit validation, after the card number passes its format check and before the region check, I compare account with ensureAccountInput's text. If they differ, I show "两次输入的银行卡号不一致，请校对" and return. Putting it there means an invalid number is reported first, and a mismatch is caught before any dialog or network call. That includes the edit path's confirm dialog. I still need to check how account is derived. If it is trimmed and the confirmation text is not, a trailing space alone would count as a mismatch, so I may need to treat both the same way. I also need to confirm that ensureAccountInput is bound from the layout.

A test should cover three things. Matching entries reach submitBankCard or the confirm dialog. Differing entries produce the toast and make no request. A phone number with surrounding spaces yields a token built from the trimmed value.